The update helper talks to the Huawei update SDK through an internal class with unclear one-letter method names. It also reads fields and calls methods on the upgrade info and download client config that no longer match the SDK and download library the project now builds against. The app-upgrade path is being moved onto the SDK's published API, and this helper has to follow so that the OTA check, the version-code read and the cleanup of downloaded packages all compile and keep working against those libraries.

Today checkUpdate calls the SDK's internal otaupdate class directly. One overload of its method a starts a client OTA check with a new Callback2, silent flags and type 2, and a bare a() then releases the callback. In the callback, an ApkUpgradeInfo has its version read through getVersionCode_(), which is saved and cached. When the update info has to be cleared, the code builds the package file and its ".temp" sibling from config.filePath and removes them with fileDeleter.delete. The helper needs to use the SDK's public names instead, and those field and method names no longer line up with the libraries it has to work with.

AppUpgradeChecker is moving to UpdateSdkAPI, so I am doing the same here. I will use checkClientOTAUpdate with the same arguments (false, 2, false), then releaseCallBack. The version read becomes getVersionCode(), and cleanup uses config.url with fileDeleter.deleteFile. Keeping the argument values identical means the behaviour stays the same. The only things that change are which surface I call and which config field names the cleanup directory.

One point needs checking: config.url as the parent directory for File looks odd. I should confirm that this field in the download client config really holds the local download directory, not a remote address. If it holds an address, the delete would silently miss the package. The guard on an empty fileName and a null config stays as it is.

A test should pin down three things. The version code saved from an ApkUpgradeInfo must match the SDK value. The clear path must remove both the package and the .temp file and reset the "update_app_info_key" storage entry. checkUpdate must always release the callback after starting the check.